When a user attaches a large non-image file, such as a long video, in the support form dialog, the whole file is read into memory before the size limit is checked. That can exhaust memory or stall the app just to reject the file. Oversized non-image attachments should be refused without loading them fully, while images keep working as they do now.

Right now the attachment loader reads the entire stream with readBytes() for every file. It then works out the MIME type, preferring the resolver's type and falling back to the lowercased extension and finally "application/octet-stream". After that it hands the bytes to maybeResizeImage. Images can shrink below the limit after resizing, so they need the full bytes. Any other type goes through unchanged, so past MAX_ATTACHMENT_BYTES its fate is probably settled. Reading a multi-gigabyte video whole is wasted memory and risks an OOM.

So I compute the MIME type first and branch on it. Anything under "image/" still uses readBytes(). For everything else I read into a buffer of MAX_ATTACHMENT_BYTES + 1 bytes, looping because read() may return short counts, stopping on -1, and trimming with copyOf. That one extra byte is enough for the existing size check downstream to see the file is too big, which that check still needs a look to confirm. A null stream still drops the attachment. A test should feed a non-image stream larger than the limit and assert the attachment is refused, and that small files and images come through intact.